The interface that lets rows receive a shared refresh scheduler is called RecycleBin/RecycleBinAware. Its parameters also go by names like selectionCallback, listener and bin, even though it only schedules and cancels countdown refresh tasks. Readers get misled. The types and variables should be named for what they do, with no change in behaviour.

PseudoListItem implements RecycleBinAware, and its setScheduler(RecycleBin selectionCallback) passes the object to its inner view when that view is also RecycleBinAware. In the row views, the only calls made on that object are scheduleTask and cancelTask on a TimerTask. Yet the fields are called selectionCallback, listener, callback or bin, and the comments talk about "the bin". No recycling or selection happens through it. It is a task scheduler, so I'm renaming the type to TaskScheduler, the aware interface to TaskSchedulerAware, and the default implementation to TimerTaskScheduler. All fields and parameters except SelectableListAdapter's recycler become scheduler, and the comments change to match.

This is a rename across files. PseudoListItem, PseudoListView, SelectableListAdapter, LSDTimeView and the Transit* views all need to change together, and so do the widget package types and imports. Anything else that still names RecycleBin will fail to compile. That is useful here, because it flags any site I missed. Behaviour must stay the same: views still get their scheduler before setTag, and they still cancel the task on detach. Existing tests should pass after the type references are updated. I don't need new assertions.